Several parts of user account handling in UserService misbehave. Registering with a password never checks an SMS code, so anyone can register a phone number they do not hold. A login or quick-login request that omits loginType fails with an error instead of being handled. Binding a WeChat mini-program openid stores it as the official-account openid. An account with no password (created through code login) can set a password without proving it holds the phone. Registration and setting a first password should both require a valid code, a missing loginType should be handled normally, and each openid should land in its own field.

In the registration branch, the code currently picks between two paths. With a password, it encodes the password and sets it. Otherwise it calls checkSmsCode on the tel and the submitted code. So a password registration never checks the code, and the phone number is never confirmed. The fix is to keep the password encoding under its condition and run the SMS check after it for every registration. Both paths then confirm the number the same way. The tests need matching changes: a password registration with no code should now return SMS_CODE_INCORRECT. The sendCode helper should also get the code from Redis, because the response no longer carries it.

The two login paths call userSubmit.getLoginType().equals("1"). If the client leaves out loginType, that call fails before any response is built. Flipping it to "1".equals(...) makes a missing loginType fall through to the password branch, which is the default anyway. In the openid binding, the method receives a type but always calls setWxMpOpenid. I'll store the id with setWxMiniOpenid when type is "wxMiniApp" and keep the official-account field for everything else. Other callers probably rely on that default, so it stays. I need to check what type strings callers actually send, so that "wxMiniApp" matches exactly.

In the password change method, the old password is checked only inside a condition that is probably "the account has a password". The else side currently does nothing, so a code-login account can set any password. In that branch I'll call checkSmsCode against the stored user.getTel(), not a tel from the request, so the code has to come from the account's own number. Tests should cover four cases: password registration with a valid code succeeds; login with no loginType still works; a mini-app binding fills the mini openid field; and a password change on a passwordless account is rejected without a valid code.